The shared static field in GlobalState that holds the phone's device identifier is named lastCrashFile, which has nothing to do with crash files. Anyone reading the login, device-binding and logout code, or the tests, has to guess what it holds. The field should carry a name that says it holds the phone's IMEI, used everywhere it is read or written.

Today GlobalState.lastCrashFile gets the value of DeviceInfo.getDeviceId2() in LoginActivity on login and in LocationFragment while isFirstLaunch is true. That value is then sent as "imei" when BoundDevice_Activity binds equipment, and as "PhoneNum" on the online-status calls from LocationFragment, SettingActivity and SettingPopup. So the field is really the phone's device ID, and the name misleads. The class comment about crash and app state adds to the confusion. The fix is a plain rename to phoneImei. The field stays a public static String defaulting to null, so behaviour does not change, and the request keys "imei" and "PhoneNum" stay as they are because the server expects them.

Since it is a public static field with no accessor, every reader and writer has to be renamed together or the build breaks: the activities, the fragment, the popup, and the tests. In AccountJobsTest the login test checks that the device ID lands in phoneImei, and the two logout tests seed it. DeviceJobsTest seeds it in its @Before. I should still grep for any leftover uses of lastCrashFile, for example in reflection or string lookups. The tests check the same values as before, only under the new name.